Opening the detail page of a common device whose record has no picture list makes the app crash. The page should open normally, with the picture strip hidden, just as it already is when the device has an empty picture list.

Right now CommonDeviceDetailActivity collects picture URLs with deviceInfo?.device_pic_list!!.forEach. When device_pic_list is null, or deviceInfo itself is null, the !! throws. When the list exists, its urls go into pics. If pics ends up empty, picList is set to GONE. So a missing list crashes the page, while an empty list is handled fine. The right move is to treat null exactly like an empty list by calling .orEmpty(). A null check that returns early would also skip the hide branch. With orEmpty, both null cases fall through to the existing isNullOrEmpty check and the strip is hidden.

The pics list becomes MutableList<String?> because pic.url is probably nullable. I need to check that picList's consumer accepts nullable entries and copes with a null url. The same !! pattern appears in the special-device detail page and both add activities, and exitPic = device_pic!! in the add activities, so I'm fixing those together. A test should open the page with device_pic_list null and check that there is no crash and picList is GONE, then do the same with an empty list and with a non-empty list.